Loading the saved book list fails when a stored entry has no "bookName" or no "thumbnail" value. Such entries should load like any other book, with no title or no thumbnail, rather than breaking the parse. A single incomplete record should not cost the user their library.

Right now each entry is read with `getString` for "bookName", "downloadURL" and "thumbnail". `getString` throws a `JSONException` when the key is absent, so one entry without a title or thumbnail aborts parsing. Depending on where that exception is caught, it probably drops that book or the rest of the list. "lastRead" already tolerates absence through `optLong` with a 0 default, so I'll apply the same approach to the title and thumbnail.

For the title I'll use `optString` with a null fallback, so a missing title stays detectable as null instead of looking like a real empty name. The thumbnail can fall back to the empty string. "downloadURL" stays on `getString`, because a book without it is unusable. The debug `Log.e` call currently passes `mBook.getTitle()` directly, and Android logging rejects a null message, so I'll wrap it in `String.valueOf`. Code that displays or sorts by title still needs a look for null handling. A test should confirm that entries missing "bookName" or "thumbnail" are still added to `mBookList` with a null title or empty thumbnail, and that an entry missing "downloadURL" still fails as before.